The reply-to-topic screen no longer builds against the current shared forum helpers. The draft cache, the topic detail screen's constants, the logged-in user helper and the face picker callback have changed shape, and the calls here still use the old forms. The screen needs to compile and behave as before. That means sending the reply with the current user's id, handing the same success result code back to the topic detail screen, keeping per-topic, per-reply-target drafts on close, and clearing the draft on success. Nothing users see should change.

Today the reply activity does four things against the shared helpers. It calls `LunTanCache.getSingleInstance()` to make sure the cache exists before it touches `LunTanCache.mTopicReplyCache`. It reports success with `TopicDetailActivity.launcher.REPLY_SUCCESS_RESULT_CODE`. It passes `UserHelper.getUSERID()` into `TopicPresenter.replyTopic`. It overrides `onFaceClick` with a non-null `SpannableString`. The neighbouring code probably no longer offers these forms. `TopicDetailActivity` now calls `LunTanCache.singleInstance`, and the JS bridge reads the user id as `UserHelper.USERID.toLong()`. The JS bridge reaches constants directly on `TopicDetailActivity` rather than through `launcher`. `SendTopicActivity` overrides `onFaceClick(faceSpannableString: SpannableString?)`. So this file is out of step and will not compile.

The fix is to match what the rest of the code already does, not to add adapters or keep the old accessors alive. Touching `LunTanCache.singleInstance` is still only there to force the cache to exist. The draft logic that follows stays as it is. On success the entry for `mWillBeReplyReplyId` is removed under `mWillBeReplyTopicId`. In `finish()` the draft is saved only when `mReplySuccess` is false. The result code moves to the companion-level `TopicDetailActivity.REPLY_SUCCESS_RESULT_CODE`, which should keep the value the detail screen checks in its result handling. I still need to confirm that. For the user id I follow `SendTopicActivity` and the JS bridge and use `UserHelper.USERID.toLong()`, because `replyTopic` appears to want a Long. I am assuming `USERID` holds a numeric value. If it can be empty while logged out, the conversion could fail, and that needs a look.

The face callback now takes a nullable `SpannableString`. Inside it, the text is still inserted at `selectionStart`. I should check what the face fragment does when it passes null, and whether `selectionStart` can be -1 here, as the comment in `SendTopicActivity` warns. Both cases matter for the insert call.

Other call sites of these helpers need the same changes, and the sending screen and JS bridge are already being updated along the same lines. A test should pin down three things. A successful reply returns the result code the detail screen expects and clears only that target's draft. Closing without success stores the untrimmed text for the right topic and reply id, and it comes back on reopen. The presenter gets the current user's id as a Long.